The level and hardness selection panels no longer build because the UI node classes stopped offering the calls they rely on for their initial state and for tinting buttons. They should work with the current node API, with the selected level highlighted as before.

Today the LevelPanel constructor calls detach(false) on itself before setting the chapter. In updateSelection it walks levelButtons from the end and calls setTint on each IconLabel: highlightColor from the splash screen for the selected index, normalColor for the rest. The underlying ScaledBatchGroup and IconLabel no longer expose those names. The group's boolean toggle is now a(false), a name whose meaning is unclear but which takes the same argument. Elsewhere timerGroup.a(true/false) is used like an active switch, so it is probably the same state flag. Button tinting is now setColor.

I could add detach and setTint wrappers to the base classes so callers stay untouched. I would rather not keep two names for one operation, so I switch the callers instead. HardnessPanel needs the same two edits, and the championship scene moves to listener and the new timer fields. The solved/unlocked/locked frame logic stays as it is. A test should check that after updateSelection only the selected button carries highlightColor and every other button has normalColor, and that a new panel starts in the same state it had before.